The cash-out list screen is hard to read because its names say something other than what they hold. The field called `email` actually holds the stored user ID, which is sent to the server as "userid". The field called `IsMerchant` holds the stored role string. The RecyclerView field is misspelled, and the adapter-setup parameter still carries a name from some other recent-data list. I want these renamed so they describe what they contain, with no change at all in behaviour, so the next person who touches this screen does not misread it.

Right now `CashOutList` reads two preferences in `onCreate`. The value of "ROLE" goes into a field named `IsMerchant`, and the value of "UserID" goes into a field named `email`. Both default to an empty string. `setWidgets` finds the RecyclerView into `cashOutRecyler` and the empty-state layout into `noCashout`. When the device is connected it calls `setCashOut(email)`, and that method puts the value into the request map under the key "userid". So the field named email has never held an email here. `IsMerchant` is not a boolean either: it is the raw role string that gets handed to `CashOutAdapter`. Anyone reading the adapter call could reasonably think a merchant flag is being passed.

The cause is naming only. The logic is fine. My plan is to rename `email` to `userId` and `IsMerchant` to `role`, with both following Java field conventions. I will fix the misspelled `cashOutRecyler` to `cashOutRecycler`, and rename the `setRecyclerView` parameter `homeRecentDataPojos` to `cashOuts`, since it is a list of `Cashout`. The parameter of `setCashOut` also becomes `userId`, which lines it up with the map key it fills.

The code also hints at further cleanups I am choosing not to make. The layout id `cashout_reycler` is misspelled as well. Renaming it would mean touching the layout XML and any other references to it, so I leave `R.id.cashout_reycler` alone and only fix the Java field. I am also not renaming the preference keys "ROLE" and "UserID" or the request key "userid". Those are stored data and a server contract, and changing them would alter behaviour or break existing installs. The comment noting that `setRecyclerView` builds a new adapter each call describes an inefficiency, but fixing it is out of scope for a rename.

There are a few edge cases to watch. The renames must not change which preference feeds which value. The role must still reach the adapter's third argument, and the user ID must still reach the map. It would be easy to swap them while editing. I also need to confirm that the fields are package-private and not referenced from outside this class. `email`, `IsMerchant` and `cashOutRecyler` have default visibility, so another class in the same package could touch them, and I should search the project before renaming. `setCashOut` and `setRecyclerView` are public, but only their parameter names change, so their signatures stay compatible.

The only places that need updating are inside this class. That means every use of the recycler field in the success branch, the false-status branch and `setRecyclerView`, plus the `setCashOut` call in `setWidgets`. Nothing about the visibility toggling, the progress dialog, or the offline snackbar path changes.

A test, if one is added, should pin the observable behaviour that must survive the rename. With a stored "UserID", the request map sent to `getCashOutList` should carry that value under "userid". The adapter should receive the stored "ROLE" string. When a preference is missing, its value should be an empty string. A status of "true" should show the recycler and hide the empty state, and any other status should do the reverse.